The permalink fragment's auto-provider no longer builds. The time providers are no longer nested inside `TimeModule`, so `TimeModule.RealtimeSinceBootClockProvider` cannot be resolved. The fragment still needs its monotonic clock, the realtime-since-boot clock, and it should get it exactly as before so that durations it measures never run backward.

Right now the provider imports `TimeModule` and takes its `MonotonicClock` from `TimeModule.RealtimeSinceBootClockProvider.getClock(this)`. `TimeModule` is now only a library module. Its `configure()` binds `Clock` and `MonotonicClock` to provider instances, and it no longer holds nested provider classes. The realtime-since-boot provider is a top-level class in the same package, with an unusual dollar-sign name. It exposes static `getClock`, `getInstance` and `createInstance`, and all three hand back the `RealtimeSinceBootClock` singleton. So I only need to import that class and call its `getClock`; the value and its meaning stay the same.

I could ask the injector for `MonotonicClock.class` instead. However, the neighbouring call sites call the provider's static methods directly: the news feed provider uses `getInstance`, and the system-clock users use `getInstance` or `fromInjector`. Keeping `getClock` here is the smallest move, and it yields the same object. The comment about monotonic durations stays. Other places that still write `TimeModule.SomethingProvider` probably need the same fix and still need a look. A test should check that the clock handed to the fragment is the `RealtimeSinceBootClock` instance and that the file compiles.